The factory that builds LogonRepository still declares its second and third dependencies as a BonusProvider and a RulesProvider. LogonRepository's constructor now takes an ITMXRepository and an ApplicantTokenMapper in those positions. Because the declared types no longer match, the injection graph around logon cannot be wired or compiled. The factory, its static create and newInstance entry points, and its class description should all declare ITMXRepository and ApplicantTokenMapper. The component that constructs it can then supply the right providers, and the logon flow keeps working.

BonusFactory is a Dagger Factory<LogonRepository>. Each get() builds a new LogonRepository from a ServiceGenerator plus two other dependencies, and the factory passes them straight through to LogonRepository's constructor in newInstance. Right now those two are typed as BonusProvider and RulesProvider. The repository now expects ITMXRepository and ApplicantTokenMapper. The types are the whole problem. The ordering of ServiceGenerator, then the second dependency, then the third stays as it is.

I will keep the field and parameter names bonusProvider and rulesProvider, and change only their generic types and the imports. Renaming them would not touch any caller, since Java callers never see parameter or field names, but it brings no real gain. The mismatch between names and types is awkward, but a nearby factory already carries a comment about names not matching types, so this follows existing practice. The constructor, create and newInstance have to stay identical in parameter order and type. If any one of them drifts, the generated component either fails to compile or silently swaps providers. I also update the Javadoc so it names the real dependencies.

Outside this class, the component that builds BonusFactory probably needs to supply Provider<ITMXRepository> and Provider<ApplicantTokenMapper>. The twofactor component's imports suggest it is being rewired the same way, but it still needs a look. SessionStateFactory consumes Provider<LogonRepository>, so it is unaffected by this signature. A test should build the factory through create with stub providers and check that get() returns a fresh LogonRepository each time, not a cached one. It should also confirm that the ITMXRepository and ApplicantTokenMapper instances reach the repository's constructor in the right positions.